The Dagger factories name their injected provider fields and parameters generically ("provider") or misleadingly ("resourceManager" for a DeviceInfo, "receiptHandlerProvider" for a DiscountUIManager). SamsungPayHelperFactory is one of them. Readers can't tell from the name what each provider supplies. The names should say what each provider supplies, with unchanged behaviour, so the factories read consistently.

SamsungPayHelperFactory holds a single Provider<Context> in a field called provider. The constructor takes a parameter of the same name, asserts it is non-null and stores it. newInstance() calls provider.get() on every call, so each SamsungPayHelper gets the Context supplied at that moment. The static create(...) takes the same parameter. Nothing is wrong at runtime. The name just hides what the provider supplies, and the other factories use names like contextProvider and discountInteractorProvider. I rename the field, the constructor and create() parameters, and the get() call inside newInstance() to contextProvider. I also update the class comment so it refers to the new name.

This is a rename of a private field and of parameter names. The public signatures keep their types, and Java callers don't bind parameter names, so callers of create() or the constructor probably don't change. It is still worth a quick look for anything that reaches the field by name, such as reflection. The same renames go into the sibling factories so they all match. No new test is needed. Existing tests should still show that newInstance() calls contextProvider.get() each time and builds a fresh SamsungPayHelper.